In the download queue screen, when a download finishes or fails after another row has already been removed, the wrong entry can disappear from the queue. Only the finished or failed download should leave, and the other downloads should stay listed and tracked.

Each row's status check polls DownloadManager. On STATUS_SUCCESSFUL or STATUS_FAILED it drops its entry with mData.remove(position). That position is captured when the row is bound. Once any earlier row is removed, through the remover button or another completion, the later rows' positions are stale. Removing by index then takes out a neighbour's id, or runs past the end of the list. mData is probably the same list as userlist.downloadid, so the tracked downloads get corrupted too.

The row already knows its own downloadid, so I remove by that value. Since downloadid is probably a long, it boxes to a Long and goes to remove(Object), not to the index overload. That needs checking against mData's element type. If the id is already gone, the call returns false and does not throw. The test should queue three downloads and remove the middle one. It then marks the first as successful and asserts that only the third remains, with one adapter item. Removing that last row should cancel it and empty the list.